The base fragment no longer builds because it still calls the old favorite-tracking method on AdAnalytics and the old VIP-state LiveData getter on BillingManager. Both classes now use different names. Favorite analytics and hiding ads for subscribers should keep working in every fragment.

Right now, when a ringtone is liked, BaseFragment calls AdAnalytics.trackFavorite, and in view setup it observes BillingManager.getVipStateLiveData with applyRemoveAd. Both names changed when the analytics and billing classes were reworked. MainActivity, DetailActivity and BaseAdsActivity are being moved to the new names too. The fix here is to point the two call sites at the current methods, logFavorite and getSubscriptionLoadedLiveDataPublic, without changing behaviour. I pick the subscription-loaded LiveData rather than getVipLiveDataPublic because the other screens that drive VIP and ad UI now observe that one. getVipLiveDataPublic is only used for view tracking.

I keep getViewLifecycleOwner as the owner, so the observer still stops when the view is destroyed and not when the fragment is. I still need to check that the value type of the new LiveData matches the parameter of applyRemoveAd. A test should confirm three things: a favorite click logs once through logFavorite and still fires e2_favorite_ringtone, ads hide when the subscription state emits, and nothing fires after the view is gone.